The upcoming contest fragment crashes when Android recreates it, for example after a rotation or after the process is restored. In that case it comes back with no match list. The page should open without crashing and show its empty message instead.

When the framework rebuilds upcomingContestFragment it calls the no-argument constructor, so matchAR is never assigned. When the view is created, the code checks matchAR.size() before sorting with Collections.sort and a ContestMatchListGetSet comparator. With matchAR null, that size check throws. The lists are handed in through another constructor and not restored from a bundle, so a null list is a normal state here and not a rare one.

The smallest fix is to check for null together with the size check. Then a null list takes the same branch as an empty list, which should be the branch that shows the empty message. I also want to update the constructor comment so it says the page shows that message in this case. A better fix would pass the data through arguments, but that changes how callers build the fragment, and they probably need a look first. A test should recreate the fragment through the empty constructor and check that the view builds without error and shows the empty message.